Scanned QR codes that switch encoding mode partway through come out garbled. After a segment ends, the decoder continues in the wrong mode: a terminator leaves it in byte mode, and the latch branches land in modes that do not match the transition rules. Every segment after a mode change must be read in the correct mode so mixed-mode codes decode to the right text.

Each segment handler ends the same way. If `isTerminator` matches at the current offset, it skips 3 bits and switches the bit source to byte mode. Otherwise it checks a latch condition, skips the latch bits (5 for the alphanumeric check, clamped so the offset never passes `matrix.getSize()`) and switches mode, or for the numeric check switches mode first and then skips 4 bits. The skip counts and the clamp are correct. Only the target modes are wrong. After a terminator the stream should go back to numeric mode, probably the starting state, not byte mode. In the first handler the latch should lead to byte mode instead of alphanumeric. In the second it should lead to alphanumeric instead of numeric. In the third, the `canLatchNumeric` branch should lead to alphanumeric.

The helper names don't always match the mode each branch ends in, which is unclear. They probably describe the bit pattern rather than the target mode, so I am only fixing the `switchTo...` calls and leaving the names alone. Other files probably need to agree on this transition table, and I still need to check them. Tests should decode short streams that cross each transition: a terminator from each handler, each latch, and a latch cut off at the end of the matrix. Each test should check both the decoded text and the final offset.